The Decide approval dialog is drawn by its own one-off content class. That class rebuilds its close and escalate lambdas on every recomposition, ignores the changed flags it receives (it always passes 0), and types its navigator and states differently from the shared route function that draws the other routes. The Decide dialog should be drawn through that shared route function instead, keeping the same behaviour. Pressing back closes the dialog. Escalating closes it and opens the target workspace, not as a deep link. This keeps one consistent, recomposition-friendly way of building route content.

Today DecideRouteContent is a Function3 that NavGraphContent wraps in a ComposableLambdaImpl. Its invoke converts the back-stack entry to a DecideRoute and calls DecideScreen with two fresh lambdas. One pops the back stack. The other pops and then calls openWorkspace with the selected workspace, list-detail and overlay states and fromDeepLink false. It hard-codes 0 for changed, so DecideScreen never sees the real flags, and nothing is remembered through the composer. NavRouteFunction's kind 1 already does this properly. It resolves the route through TopBarHost, remembers a NavigateAction keyed on the navigator, and runs its changed checks with a bitwise OR so each one records itself. What it lacks is a Kotlin entry point to hand DecideScreen to, and a callback object for the escalation.

So I replace the class with two pieces. DecideRouteScreen.show is a static bridge that casts the untyped Function0 and callback to Kotlin function types and forwards the real changed value. DecideRouteCallback pops the stack and opens the workspace. NavGraphContent then builds NavRouteFunction with kind 1. Alongside this, NavigateAction needs an AppNavigator constructor, TopBarHost needs resolve, NavRouteFunction's fields need to be typed as MutableState, and WorkspaceRoute needs the mask-style constructor. I considered keeping the Kotlin class and just remembering lambdas in it, but that would keep two parallel ways of building route content.

The risky part is argument order. NavGraphContent hands the states over in the order navStateHolder, appStateHolder, routesHolder. DecideRouteCallback stores selectedWorkspace before listDetail, and navigateTo takes listDetail first. I still need to check which holder lands where and what AppNavigation.openWorkspace expects. Tests should pin down three things. Back pops exactly once. Escalation pops and then opens the given WorkspaceRoute with fromDeepLink false, with each state reaching its matching parameter. Recomposing with the same navigator reuses the remembered back action.